The app's settings file is opened separately in many places: each stored-data class (timers, user logs, queued sound logs, played CEB sessions, offline articles) and the Koin setup each build its name on their own. The Koin setup even hard-codes it as a literal string. One place should own how that file is opened, so the copies cannot drift apart and silently split or lose saved data.

Today Timer, UserLog, SoundLog, ProgramCeb and ArticleEntity each have a private preferences(context) that calls getSharedPreferences(TorlerelApplication.class.toString(), MODE_PRIVATE). KoinInitializer also binds a SharedPreferences named by its private CONFIGURATIONS constant, the literal "class br.com.torlerel.TorlerelApplication", so feature modules can read the chosen app language. It also registers a factory for CacheTimeProvider. Both the literal and the class string give the same file only by coincidence. Renaming or moving TorlerelApplication would quietly send the Java classes to a new, empty file while Koin keeps the old one.

I want Configurations, which already reads the authentication here, to be the single place that opens the file. The Java classes then call Configurations.preferences(context) and drop their private copies. The file name must stay byte-for-byte the same, or users lose saved timers, the login history and unsent sound logs. I drop the named SharedPreferences and the CacheTimeProvider factory from this bootstrap module, so some other module, probably one owned by the helper or cache code, still needs a look to confirm it provides both under the same qualifier. Otherwise Koin fails when the feature data sources resolve them. A test should write through the old file name and read the data back through the new path, and it should also check the Koin graph so every definition still resolves.